Item taps in the goods-type product list are handled by a one-off inline lambda in this fragment, unlike the other lists being moved to shared click dispatching. Clicks here should go through the common dispatcher and still open the tapped product's detail page.

Today `afterInit` registers a lambda on the adapter. It casts `adapter.data[position]` to `ProductBean` and calls `ProductItemUtils.jumpProduct` with the activity, the bean and the clicked position. The same pattern is being replaced in the praise-video list, which now uses `MultiListener(0, this)`, and in the video list. I'll register the shared `MultiListener` here too, with its own index and the fragment as owner. That keeps the click behaviour in one dispatch place instead of copied into each fragment. I'll leave a short comment saying what the click does, because the code no longer shows it.

I still need to check that the index I pick (4) maps to a branch that does exactly what the old lambda did. It has to read the bean from this fragment's adapter, pass the position along unchanged, and use `requireActivity()`. A test should pin down that tapping row N calls `jumpProduct` with the N-th `ProductBean` and the position N.